The networking calls in the video view screen, and across the app, are written against opaque names like `h.d_2`, `h.b_2`, `h.x`, `response.b` and `response.a.e`. Nobody can tell at a glance that these are Retrofit callbacks, calls and responses, or that `response.b` is the body and `response.a.e` is the HTTP message. This makes every request handler hard to read, review and change. The code should use Retrofit's real public API names instead, with exactly the same behaviour: download reporting still logs the server message, and an answer with no body is still treated as a failure.

In `fetchDownloadMessage`, the screen creates the service through `ApiClient.getRetrofit().a(ApiService.class)` and calls `reportDownload(videoId, MyApplication.androidId)`. It queues the call with `.a(...)` and passes an anonymous `h.d_2<DownloadMessage>`. Both callback methods are named `a` and differ only by their second parameter, an `x<DownloadMessage>` or a `Throwable`. That overload makes the null-body branch confusing, because it calls `a(call, new Exception(response.a.e))` to forward to the failure handler. The failure handler is empty. Elsewhere `y.a((Object) this, (Object) "context cannot be null")` has casts that add nothing.

I'm switching to `retrofit2.Call`, `Callback` and `Response`. That means `create`, `enqueue`, `onResponse`, `onFailure`, `response.body()` and `response.message()`. The `h.x` import goes away. This is a rename, not a new wrapper. The other listeners, such as the like handler, the favourites screen and the songs loader, are being moved the same way, and the shared client is now built with `Retrofit.Builder` and `GsonConverterFactory`. Keeping one vocabulary across files matters more than a local helper would.

The edge case to keep is the empty body. When `response.body()` is null, control must go to `onFailure` with the response message and return before `status` is read. Otherwise `.status` or `.message` throws on a null body. `onFailure` stays empty here, so failures are still ignored, as the method's comment says. I'll call `body()` more than once, which probably returns the same object each time. The `y.a` argument check should behave the same without the casts, but overload resolution is worth a quick look. A test should mock the service and check two things: a null-body response reaches `onFailure` without throwing, and a normal body has its message logged.